Nothing checks what createSeal returns when the seal server cannot be reached. That path could quietly break, for example by throwing or returning a seal-like result. We want a test proving that an unreachable server comes back as a reported failure.

The existing test in GetSealByCertTest covers only the happy path. It enrolls a cert through SealKit.enroll, calls createSeal and checks the returned JSON against the cert and the parsed seal. Nothing covers a connection failure. This is a test-only addition, so it passes only if the failure message "failed 连接服务器异常" is already what SealKit produces. The test pins that contract so a later refactor cannot silently change it.

To make the server unreachable without touching production code, I open a ServerSocket on port 0 and close it right away. That gives a local port nothing listens on. I then point http.proxyPort at it, so the request is probably refused. I restore the old value in a finally block so later tests are unaffected. This relies on http.proxyPort already being set in the test environment. System.setProperty rejects a null value, so I still need to confirm how the proxy is configured. Enrollment happens before the redirect so only createSeal sees the dead port.